The NotificationSource factory is typed against the unclear names fy7 and ff6 and resolves its dependencies with a call named b. This makes it hard to read and keeps it apart from Koin's own API. It should be expressed directly in Koin's Scope and ParametersHolder terms. Behaviour must stay the same.

Ul5Factory implements Function2 over fy7 and ff6 and builds a NotificationSource. It resolves apollo through the `in` class and moshi through Moshi's class, each with a null qualifier and null parameters, by calling scope.b. These names say nothing about the Koin concepts they represent, so the factory is hard to follow and hard to check against the rest of the module. I am switching the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, importing both, and calling scope.get with the same three arguments. I am not renaming the `in` lookup to an Apollo type, because the KDoc states that apollo resolves through `in`, and changing the lookup type would change which binding is found.

This is a sweep across many sibling factories and singles, such as the ones building CartRepository, LoyaltyUseCase and SearchGraphQlWrapper, and they all need the same treatment. Gy6Single still calls scope.b<Context> after its signature change, so that call probably needs a follow-up look. A test should resolve NotificationSource from a Koin module and confirm that the `in` and Moshi instances it receives are the registered bindings.